When the pay button is clicked before any payment parameters are provided, the timeout failure is reported to the caller, but the button does not show its error until another parameter set arrives, and that set is then swallowed. The error should show right after the timeout, and the next parameter set should launch normally.

Today, when the timeout fires in PayButtonStoreHostImpl, the code reports YPayResult.Failure with MESSAGE_TIMEOUT_DATA to payLauncher. It then calls parameterChannel.receive() before sending the DataValidationError metric and calling showButtonError(). That receive suspends until the next set arrives and throws it away. So the UI stays out of the error state until that set arrives, and the merchant's next launch never reaches the flow. The comment there admits both effects. The fix is to drop the receive so the metric and the error state follow the failure right away. Whatever consumes parameterChannel later then gets the next set, which is probably the normal click path, though I still need to check that.

The test clicks with no parameters and waits up to 15 seconds for ContentState.ERROR. It asserts exactly one timeout failure with the message "Timeout. YPayContractParams was not provided". Then it launches a new set, clicks again, and expects LOADING, then CONTENT, with that set recorded as the only launched one.